The FAQ screen's source is hard to read and maintain. Its pager adapter extends a class with an unclear name, n0_2, and the toolbar setup in onCreate calls terse methods (F5, w5().b0, X, c0) whose meaning is not obvious. We want this screen, and similar activities, to use readable, standard AndroidX and AppCompat names, so reviewers can understand the toolbar and paging behaviour at a glance.

Right now FaqActivity imports androidx.fragment.app.n0_2, and FaqPagerAdapter extends it while passing a FragmentManager to super. In onCreate the toolbar binding goes to F5, and then three boolean calls run on whatever w5() returns. Going by how they are used, F5 is the call that installs the toolbar as the action bar and w5() returns the action bar. So b0(true), X(true) and c0(false) probably set home-as-up, show-home and show-title. Reading that sequence as it stands is guesswork. I'll move the adapter to FragmentPagerAdapter and use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). That keeps the same true/true/false values in the same order.

The same pattern shows up in TermsAndPrivacyActivity, PickupTypeActivity, AddFundsActivity and AutoReloadActivity. I'll change them in the same pass so the naming stays consistent. I still need to confirm that the one-argument FragmentPagerAdapter constructor exists in the fragment library version we use. It may be deprecated, but it should still compile. getSupportActionBar() can in principle return null, but it's called right after setSupportActionBar, just like the current w5() calls. A quick check should pin down that the up arrow appears, the default title is hidden, and the FAQ tabs still page once setModel supplies data.